The row layouts in JsonRowItemContent, and in several other screens and panels, store the measure policy returned by t.f0_2.a in a local declared with the opaque type t.g0_2. That name says nothing about what the value is. Readers have to chase it to learn that it is a Compose layout measure policy. I want these locals typed by their real meaning, the Compose MeasurePolicy interface, everywhere the pattern appears. Row-building code should read clearly, and behaviour should not change.

Each row block in JsonRowItemContent builds a policy with t.f0_2.a. It passes either new t.g_2(gap) or t.j_2.a for arrangement, plus a vertical alignment (b0.c_2.n or b0.c_2.m), the composer, and a flags int of 54 or 48. The result goes into a local typed t.g0_2 (columnKey, columnKey2) before the composer key and locals calls. This happens in three places: the header with the 6 gap, the header with no fixed gap, and the padded start-aligned row. The type name is the only thing that hides what the value is.

My plan is to change only the declared type of these locals to androidx.compose.ui.layout.MeasurePolicy. I leave the call, its arguments and the rest of each block alone. I use the fully qualified name here, matching how the file already spells out androidx.compose.foundation.layout.c_2. That avoids touching imports in a file that never imported t.g0_2. The same change applies across BillingRowContent, ProfileScreen, ScreenLambda, TicketSectionContent, SiteDetailScreen and TicketPanels. SiteDetailScreen uses a simple-name import, so there the t.g0_2 import becomes a MeasurePolicy import.

This only compiles if t.f0_2.a's return type is assignable to MeasurePolicy. That probably means g0_2 implements it, or a's signature is updated to return it. I still need to check that. I also need to look for any later use of these locals that calls a g0_2-specific member, because a declared MeasurePolicy would lose that. No test changes behaviour here. A build across all touched files, plus a quick check that these row layouts render as before, should be enough.